Only one of our two programs actually sends anything to analytics or to the Crashlytics crash log. The shared application base class has empty event, message and exception logging hooks, so any program that does not override them drops everything silently. Exceptions reported through the shared Logger also never reach the crash log, even when logging is enabled in the config. Both programs should log events, messages and exceptions the same way, so that crashes and usage can be tracked in either program.

Right now A3Application declares logEvent, logMessage and logException with empty bodies. The v2 Application overrides all three. It drops empty event names before passing events to AnalyticsTracker, and it wraps Crashlytics log and recordException in a block synchronized on FirebaseCrashlytics.class, with a catch that writes failures to logcat. Any other A3Application subclass, probably the other program, inherits the empty bodies, so its logging goes nowhere. Logger.report already calls logMessage when the context is an A3Application and the config has logging on. Logger.exception, however, only writes to logcat and never calls logException.

I could copy the v2 overrides into the other program. Since the goal is that both programs log alike, the better fix is to move that code into the base class and delete the v2 overrides. That leaves a single copy. I keep the empty-event guard, the synchronization and the swallow-and-logcat handling, so a missing or uninitialised Crashlytics can't crash the app. The logcat tag becomes getClass().getSimpleName(), which is the concrete subclass name rather than a hardcoded class.

In Logger, I pull the context, config and logging-enabled condition into a small helper so report and exception share it. I also make exception forward to logException. logException takes an Exception, so Logger.exception narrows from Throwable to Exception. Every caller that passes a Throwable or an Error needs a look to make sure it still compiles. format keeps accepting Throwable. The services test should check that Logger.exception with an IOException produces a "Recorded exception" entry in the Crashlytics log. Existing analytics assertions should keep passing once the implementation lives in the base class.